The DDL script import is only tested for PostgreSQL and Oracle. The dialect bridges for SQL Server, Teradata and the five Hive variants (Apache, Cloudera Enterprise, Cloudera Impala, Hortonworks, MapR) should read the same shop script into the same lineage model. Today SQL Server table and column comments, which are given through extended properties, are lost. Hive PARTITIONED BY columns must appear as table columns. The schema and table/view filters also need checking: a table that is filtered out but still referenced by a view must not get columns or keys.

Right now the test's shared check, assertShop, asserts everything the PostgreSQL and Oracle scripts contain. That includes the procedure refresh_totals and the lineage it gives order_totals.total from orders.amount. It also reads the orders index by taking the first entry of getIndexes(). Both assumptions break once the same check runs against other dialects. A Hive script has no stored procedure, so order_totals never receives that mapping and refresh_totals never exists. Other dialect scripts may also give orders more than one index, or store them in a different order, so "first" is probably not ix_orders_cust. I'll look the index up by name. I'll also pass a procedure flag so the check asserts that the procedure is present exactly when the dialect supports it, and checks the lineage it creates only when it does, rather than skipping the procedure silently.

SQL Server does not use COMMENT ON. Comments come from EXEC or EXECUTE sp_addextendedproperty with 'MS_Description', the text, and level pairs for schema, table and optionally column. The statement dispatcher in DdlParser currently has no branch for that, so the shop_mssql.sql comments would drop out and the first assertions of assertShop would fail. I'll parse the arguments into the eight slots @name, @value, @level0type through @level2name. They may be given in order or by name. A named argument moves the slot index, and each string fills the next slot. I'll forward the result to observer.setComment only when the name is MS_Description, level0 is SCHEMA and a level1 name exists. A level2 type of COLUMN makes it a column comment, otherwise it is a table comment. Other extended properties and partial argument lists are ignored.

The filter case shows a real bug. When Tables, Views excludes orders, the view customer_orders still refers to it, so the view parser creates a bare classifier for orders. The foreign key resolution in DdlParserObserver only checks that the child is a MIRClass, so the deferred foreign key from orders to customers gets attached to that placeholder. I don't want to tighten that check with a flag on the classifier. Instead the observer will remember, in a set, the tables it created itself from CREATE TABLE, and will add a foreign key only when the child is one of those. The parent stays checked as a MIRClass, because customers is a real table there.

The test for the filter should pin down several things. With Schemas=CRM, crm.customers is present and no sales package exists. With "%s; NOT %totals; NOT 'orders'", customers and customer_orders are kept, order_totals is gone, and orders exists but has zero features and zero keys. That last point is what shows the placeholder stays empty.

For Hive, the check also has to show that a column declared only in PARTITIONED BY, here ordered, is a feature of orders. I still need to look at whether the table parser already does this, or whether it has to be taught to.

The other work is the fixture scripts, shop_mssql.sql, shop_td.sql and shop_hive.hql. Each must contain the same schemas, keys, index, comments, view and a statement that does not parse, so that broken stays absent. The existing PostgreSQL and Oracle tests only change to pass true for the procedure flag. Running all five Hive bridge names over one script checks that each is registered and reaches the same parser.